The tap handler in GridMySpaceFragment still opens the status detail screen as PhotoDetailAndCommentActivity, but that screen is now DetailAndCommentActivity. Until the reference is updated, tapping a grid cell in My Space cannot open the detail and comment view. It should open it with the same extras as before.

In GridMySpaceFragment, tapping a grid item builds a Bundle holding launcherEntities. It then starts PhotoDetailAndCommentActivity from the activity package, passing photoID (the tapped entity's ID) and position. The detail screen now lives as DetailAndCommentActivity. TagGridRvAdapter, MySpaceRvAdapter and LauncherRvAdapter are being pointed at that name too. This fragment's import and its setClass target have to follow, or the file stops compiling. I keep the intent exactly as it is: the same bundle key, the same extras, and startActivity rather than startActivityForResult, so the detail screen sees the same input from this entry point.

The manifest entry for the activity probably needs checking as well. Any other stray references to the old class name likely need a look too. A test should tap a grid cell and assert that the started intent targets DetailAndCommentActivity and still carries launcherEntities, photoID and position.